The conversation-translation test only checks that side A's turn is translated and that the history comes back from the cache. It never checks that a finished turn's translation is read aloud without the user tapping anything. It also never checks that side B, speaking the other language, is recognised and translated correctly. Both are core parts of a two-way conversation, and either one could quietly break. The test should cover them: spoken output after A's turn, and B's English speech turned into English words with a translation.

Today the test opens ConvTranslationActivity and taps ivSpeakA to start listening. It plays speech, waits for a translation, then taps again and waits until the view model is no longer connected. After that it collects the turn texts and tears the activity down. Nothing observes text-to-speech, so automatic playback of a turn's translation goes unchecked. Side B is never pressed, so the reverse direction is not exercised either. The languages also depend on whatever the prefs hold, which probably makes a direction-specific check unreliable.

I start by setting ct_lang_in to "cn" and ct_lang_out to "en" through PrefsHelper, which pins the two directions. I then register a TtsManager.TtsListener that records the tag passed to each onPlayEnd in a CopyOnWriteArrayList, because the callback may arrive on another thread. After A's turn ends, the test waits for "ConvTransViewModel" to appear among the spoken tags. I think this is better than checking only that onPlayStart fired: it shows that playback actually finished, and the tag ties it to this view model rather than to some other TTS user.

For side B, I note the current count of turn texts and tap ivSpeakB. I wait for the connection, play speech, and wait until the count grows. The new entry should match letters, spaces and periods, then "=", then a translation. That proves B was recognised as English words and not as Chinese characters. Indexing by the earlier count keeps the check on B's own turn. The listener is removed before teardown so it does not leak into other tests. This probably needs an English sample from say() and auto-play wired up in the view model; I still need to check both.